The custom keyboard view is in poor shape. It does not build against current Android SDKs. Pressed and unpressed key images are swapped on several special keys. The delete key is tinted blue on every frame. RGB mode reuses a stale swipe paint. One swipe-handling loop can hang. The RGB popup paint goes to the wrong text view. Several alternate drawable fields, and the context used in the constructor, are never set. I want the view to compile, to draw keys in the right state, and to behave the same whether RGB mode is on or off.

The first blocker is the build. The swipe paint set-up relies on AvoidXfermode, both in the import and in the two `setXfermode` calls that pick a colour. That class was deprecated and, as far as I know, is gone from recent platform SDKs, so the file cannot compile against them. The AVOID effect only stops the stroke from painting over pixels close to its own colour. It is cosmetic, so I will drop it and keep the plain colour choice of `Utils.swipeColorCode` or the `0xFF226CE0` default. I could emulate it with a PorterDuff mode, but none of those modes matches "skip near colours", and overlapping strokes are acceptable.

In the same method, RGB mode only logs and leaves `mPaint` as it was. Any earlier colour or state carries over, and if nothing has set it yet, it may still be null. The comment says the fresh paint is built only in the non-RGB branch, which is how the bug arises. I will keep the RGB log line and run the paint construction in both modes. That is simpler than adding RGB-specific set-up, because nothing in the paint set-up depends on RGB.

Drawing has three bugs of one kind. In three places a `key.pressed` check draws `keyUnpressed` when the key is pressed and `keyPressed` when it is not. One of them is the npd_del path, whose log messages say "Press" and "unPress" next to the wrong image. I will swap the branches so each state draws its own image. Separately, the delete key calls `deleteKeyPressed.setTint(Color.BLUE)` on every frame before its bounds are set. That tint overrides the theme's artwork and does pointless work each frame, so it goes.

In the swipe-handling block that resets `Utils.isSwipe`, the loop body never advances `i`. If the loop condition holds, it spins forever, and the surrounding try/catch only hides exceptions, not a hang. I will add the increment at the end of the body. I still need to check the loop header and make sure no `continue` or early path skips the increment.

For the RGB popup, the code calls `setLayerPaint(mPaint_text)` on `Utils.tt` but then sets `Utils.tt1` as the content of `Utils.popup1`. The paint therefore lands on a view that this popup never shows, so I will point it at `tt1`. In the constructor, `this.context` is read in the `isKeyFromDIy` check but is probably never assigned from `context2` in the lines before it, so the check runs against a null context. I will assign it just before that check.

Some fields exist in pairs: `previewBackground` and `mPreviewBackground`, `back_button` and `backButton`, `done_key_drawable` and `doneKeyDrawable`, `btn_alt_drawable` and `altKeyDrawable`, and the three arrow drawables with `arrow1`, `arrow3` and `arrow4`. Only one field of each pair is loaded, while other code probably reads the other one. Rather than chase every reader and risk missing some, I will assign both fields from the single load with a chained assignment. That keeps them consistent at no extra cost. Tests or manual checks should confirm several things. The file compiles without AvoidXfermode. Pressed keys show the pressed image on each of the three paths. The delete key keeps its themed colour. The swipe paint exists and has the expected colour with RGB on. The swipe loop terminates. Constructing the view with DIY keys enabled turns RGB off without a null context.